In the alarm editing screen, the picker time is turned into minutes since midnight in three places: saving an edited alarm, creating a new one, and saving the picker state on pause. Each of these wraps an already-integer sum in Integer.valueOf, boxing it and then unboxing it again. That is needless and misleading, and lint flags it. The conversion should be plain integer arithmetic with identical results.

Inside EditAlarm, the click handler computes initMinus, the new-alarm branch computes timeInMinutes, and onPause computes initMinus again. All three use nbp_hours.getValue() * 60 + nbp_minutes.getValue(). Both getters probably return int, so the sum is already an int. Integer.valueOf takes that int, returns an Integer, and the assignment to a local int unboxes it straight away. Nothing goes wrong, but the wrapper hints that a conversion or parse is happening when none is, and it adds a wasted boxing step. The fix is to drop the wrapper and keep the arithmetic exactly as it is.

I considered pulling the formula into a helper, since it appears three times. I'm leaving that for another change so this one stays a pure cleanup. The values passed on afterwards do not change. In onPause, postValue on the view model's time-picker LiveData still gets the same number, autoboxed when it is passed in. No other code needs to change. A test only needs to check that a picker at 7:30 still yields 450 when saving and when pausing.